RangeDataAdapter2 implements the adapter interface n4.a_2 without a type argument, so its write method b accepts Any? and the adapter loses its type link to FeedLocationData. It should be typed to FeedLocationData, like the other adapters, so that callers get type checking at compile time.

Right now RangeDataAdapter2 extends n4.a_2 with no type argument. Its read method a already returns FeedLocationData, but b takes value as Any? and then casts it with "value as FeedLocationData" before passing it to write. So the interface's type parameter carries no information, and passing a wrong value only fails at runtime in that cast. The fix is to declare the adapter as n4.a_2<FeedLocationData> and change b's parameter to FeedLocationData. That makes the override match the generic signature, so the return type of a and the value type of b agree.

Other adapters are being typed the same way in this pass, so this one follows that pattern. The existing cast becomes redundant, but I keep it as a harmless smart-cast to keep the change small. Anything that passes RangeDataAdapter2 where an untyped adapter is expected probably needs a look so it still compiles. A round-trip test that reads FeedLocationData and writes it back should give the same range.